When a cross table has more than one top-level row-dimension node, its output is wrong. In the HTML view, the analysis HTML view and the Excel export, every row group after the first seems to start over from the beginning of the data. Its cells repeat the first group's values. In Excel, later groups are probably written over the first group's rows. Each group should continue where the previous one ended, so that every group shows its own data.

In the Excel, HTML and analysis-HTML rendering methods, the loop over getYCrossNodes() makes a fresh one-element array os set to 0 on every pass. The Excel path also makes a fresh CrossTableParamWrapper on every pass, with its row set to coord.getRow() + measurementRowspan. These objects go by reference into getChildrenXLS, getChildrenHtml and getAnalysisChildrenHtml. os[0] is probably the running index into datas, and param's row is the running sheet row that the recursion moves forward. Because both are rebuilt for each top-level node, every node reads data from index 0 and writes from the same starting sheet row. That explains the repeated values and the overwritten Excel rows.

The smallest fix is to create os (and, for Excel, param) once before the loop, so the progress made by the recursion carries over from one node to the next. I could instead work out an offset for each node by counting its leaves. That would duplicate the traversal logic and could drift from the recursive methods. With a single Y node, or an empty list, the output stays the same. I still need to check whether the code after the loop, such as the part that uses yCrossNodesSize, expects os or param to hold any particular value. A test should build a table with at least two top-level Y nodes and check two things: the second group's cells match later entries in datas, and its Excel rows come right after the first group's rows instead of overlapping them.